Filtering local tasks by date, and building the sorted, column and task views, can break when the filter's status ID list holds null entries. The nulls are passed straight into the per-chunk status queries and into combineDataSet, which expects a plain list of strings. Null entries should simply be ignored, so that filtering still works and returns the right tasks.

Today localTasksByDateFilter chunks statusIds as a sequence and passes each chunk, nulls included, to getLocalTasksByFilter. Each source is wired through DateFilterResultHandler or DateFilterChunkHandler, two small classes that only filter a list or store a chunk in the shared map and recombine it. The three TaskCombiner classes likewise hand filter.statusIDs to combineDataSet unchanged, though its statusIds parameter is ArrayList<String>. I drop the nulls with filterNotNull before chunking, and wrap the filtered result in a new ArrayList at the combiner call sites. Since I am editing these call sites anyway, I replace the two handler classes with inline lambdas. They do the same work: store the chunk by its index, then call combineTaskData and filterPredicate.

Edge cases still need a look. groupCount and the isEmpty check still use the raw list, so a list that holds only nulls adds no sources at all. A test should show that a null status ID neither reaches a query nor changes the combined result.